Each room test class carries its own private copies of the same small helpers. One helper checks that the message label shows a given screen line. Others tap a region and check the line it shows, tap a region and wait for the next screen, press the back button, hold an item or empty the hand, wait until an item is used up, and read a saved screen flag. The copies have drifted apart in name (tapSee, says, use, with) and in detail, and that makes the tests harder to read and keep in step. One shared, consistently named set is wanted that every room test uses.

Today FrontTest defines private see, tapSee, tapTo, back and with. GardenTest has nearly the same set plus saved and waitGone. UtilityRoomTest calls its tap-and-check helper says and attaches a failure message naming the screen and region. HallTest also calls it says, builds the expected text through a line helper, names its hold-or-drop helper use, and calls its saved-state reader flag. They all do the same thing: build "Screen N, line M.", compare it with message(), and wrap tapRegion, waitForScreen, tapActor(game.backButton), give/hold or clearHeldItem, and a waitFor on the inventory count.

The cause is simple. Each test file grew its helpers locally. Nothing forces the copies to agree, and they already don't. GardenTest's saved returns a boolean, while UtilityRoomTest keeps its own saved that returns an Object. The tapSee/says split means a reader has to learn two names for one idea.

I'll put one public static set on GameHarness. The test classes already pull in its tap, wait and inventory helpers, so the moved helpers fit there. The set is line, see, says, tapTo, back, with, waitGone and flag. I pick says over tapSee because it carries the region-naming failure message, which makes a failing assertion far easier to trace. I pick with over use, and flag over saved, because UtilityRoomTest's saved returns an Object and has a different meaning. That saved stays local in UtilityRoomTest, and moving it would mean a name clash. GameHarness needs the assertEquals static import and the ScreenStateStore and ScreenState imports. HallTest can drop those two imports once its flag goes away.

In FrontTest itself the five private helpers go. Every tapSee call becomes says with the same three arguments, in the same order. The standalone see, tapTo, back and with calls stay as written and now resolve to the harness versions, assuming the test statically imports GameHarness members the way it already reaches tapRegion and message. The get, field, rebuild2, saved, keys and toKeypad helpers that stay in FrontTest need a look. A private static method with a clashing name would shadow the import silently. FrontTest's own saved(2, "letterboxOpen") is still used, so I must check it doesn't conflict with anything, and leave it alone.

There are a few edge cases. The with(-1) convention has to keep clearing the held item rather than giving item -1. In the harness the check stays item < 0, matching every local copy. The expected text must match exactly, including the trailing period. The extra assertion message in says only changes what a failure prints, not what passes. In GardenTest, saved(7, "ladder") becomes flag(7, "ladder") with the same body. HallTest's use calls become with.

No new behaviour needs a new test here. The existing j-numbered journey tests are the check. They should pass unchanged in meaning, for example j042's sequence of region/line pairs on screen 1 and j005's envelope pickup on screen 77. If any of them now fails, it means a local helper differed from the shared one in a way I missed, and that is exactly the drift this removes.